The detail and chapter-list loaders only work when the action value stored under actionKey is an Integer, because each check casts it to Integer first. The loaders should match the stored value against their own actionValue without forcing that type, so a matching value still runs loading, progress and the completion callback.

Today, onPreExecute, doInBackground and onPostExecute in ComicDetailLoader each cast results.get(actionKey) to Integer and compare intValue() against actionValue.intValue(). This hard-wires an Integer. A stored value of any other type would throw a ClassCastException rather than skip the step. The comment says load always stores actionValue under actionKey, so the check is really an identity guard. Comparing the two objects with equals expresses that directly. For two Integers it gives the same result as the intValue comparison, and it drops the cast. ChapterListLoader uses the same three checks, so it needs the same edit. Related files probably need a look too.

One edge case stays the same: if nothing is stored under actionKey, the call still throws a NullPointerException, just from equals instead of from unboxing. Another is new: an equal number stored as a different type, such as a Long against an Integer, now counts as a mismatch instead of a cast failure. A test should check that when the stored value equals actionValue, all three steps run (progress shown, loadDetail or loadChapters called, completion callback fired). It should also check that a different stored value skips all three.